The map views refer to mapsforge's overlay item through the opaque type `org.mapsforge.android.maps.c.g`. No reader can tell what it is. The map views should use the descriptively named overlay item type everywhere, so the overlay code is readable and consistent across the project.

In DateMapView the import is `org.mapsforge.android.maps.c.g`. `createOverlayItem` returns that `g` (here just null), and `refreshItems` holds `routeOverlay.getItems()` as a `List<g>` before clearing it and refilling it through `JournalEntryQueries.addEntriesToOverlay`. The name `g` says nothing about its role. The type is now available as `org.mapsforge.android.maps.overlay.OverlayItem`, so I switch the import and the two uses. Behaviour stays as it is: the list is still cleared in place and refilled synchronously.

This can't be done in one file alone. `createOverlayItem` overrides the abstract method in BaseMapView, so the base signature has to change at the same time. So do the other subclasses (ItemMapView, BitmapPlacementMapView, ItineraryMarkerLayer, AirportOverlay, SelectionOverlay), `onBalloonRequested`, and the `PolySteppedDrawer.a` locals. `getItems()` and `addEntriesToOverlay` probably need to agree on the element type too, which I still need to check. Compiling the whole project is the real test. Beyond that, a check that `refreshItems` still repopulates the overlay is enough.